This module's data-binding mapper, which handles the FAQ screen (fragment_frequent_ask_question) and its list item (item_frequent), does not build cleanly. It refers to layout ids in an unusual form. It reaches the view-mapping helper in a way that may not work from this class. It also does not supply the tag-to-layout-id and BR-id-to-name lookups that the mapper base class expects. The mapper needs to compile and meet that contract so the FAQ bindings can be inflated and looked up by tag. The other modules' mappers need the same fix.

The mapper fills a SparseIntArray with two layout ids, keyed through R$layout. Its getDataBinder checks the view's tag against "layout/fragment_frequent_ask_question_0" or "layout/item_frequent_0". It then calls ViewDataBinding.mapBindings with 5 or 6 slots and casts the slots into the constructor arguments of FaqFragmentBindingImpl and FaqFrequentBindingImpl. The R$layout form is unclear to me. The conventional R.layout reference is what the rest of the code base should use, so I switch both entries to it. For mapBindings, I route the call through each binding class, FaqFragmentBindingImpl.mapBindings and FaqFrequentBindingImpl.mapBindings. The helper is probably not reachable from here when qualified by ViewDataBinding. I still need to confirm the binding classes expose it in a way this class can call. The slot counts, the sViewsWithIds arrays and the casts stay as they are, because the slot positions are fixed by the layouts.

The bigger gap is that the class does not implement getLayoutId or convertBrIdToString. These are probably abstract on DataBinderMapper, which would leave the class incomplete. getLayoutId should return the layout id for exactly the two tag strings getDataBinder already accepts, and 0 otherwise. Using "literal".equals(tag) means a null tag also falls through to 0. None of these layouts binds a named variable, so convertBrIdToString only needs to map 0 to "_all" and return null for anything else. I keep these as plain if-checks instead of a generated lookup table, because there are only two tags.

The other modules' mappers share these problems, though not all three in each, including the language, phone-number, modifier, reward and OTP ones. Each gets the same treatment with its own tags. A test should check that getLayoutId returns R.layout.fragment_frequent_ask_question and R.layout.item_frequent for their "_0" tags, and 0 for an unknown or null tag. It should check that convertBrIdToString(0) is "_all" and that any other id gives null. It should also check that inflating each layout still produces a binding whose fields match the casted slots.